When a user searches the filtered library items of an instance, the search is always reported as successful, even when the instance is unreachable and nothing gets queued. The reported outcome should be a failure whenever any of the item searches fails. Users should not be told their searches went through when they did not, so they know to retry or check the instance.

Right now `searchFilteredIds` calls `performAutomaticSearchUseCase` for each filtered ID in list order and ignores what it returns. Once the loop ends, it sets `_lastSearchResult` to true no matter what, and it does so even for an empty list. The result of each call is available, since the use case returns a `NetworkResult`, so the fix is to track a success flag. Any result that is not `NetworkResult.Success` clears the flag, and the flag is what gets stored. I keep running every search instead of stopping at the first failure, because the other items may still be reachable, and the existing comment promises that the searches run one after another in list order. An empty list still counts as success, because nothing failed. The KDoc and the inline comments need updating to describe the new outcome.

For the test, I build a `UnifiedLibraryViewModel` over a fake service that has one series in its library and take the selected Arr tab's instance. Then I close the service so it cannot be reached, call `searchFilteredIds` with that ID, and assert that `lastSearchResult` is false. The test should cancel the model's `viewModelScope` at the end, as the neighbouring tests do.